The schedule view model and the custom month and week calendar views call the Calendar and Calendar.Scheme classes through cryptic single-letter methods (T, K, E, M, u, o, l, y, r, f and others). That makes the code hard to read and easy to misuse. Switch them to the descriptive getters and setters, with no change in behaviour.

In this view model, getSchemeCalendar builds a Calendar by calling T, K, E and M with the year, month, day and a scheme color. It then attaches a Scheme configured through h, g and a. The request path reads the date back through u, o and l before calling requestListData. Nothing in these names says what they do. The drawing views in HomeMainPadWeekView, HomeMainPhoneMonthView and HomeMainPadMonthView have the same problem with y, r, p, q, z and f.

The fix is to call the calendar library's descriptive accessors: setYear/getYear, setMonth/getMonth, setDay/getDay, setSchemeColor, setType, setShcemeColor/getShcemeColor, addScheme, isCurrentDay, isCurrentMonth, getSchemes and getScheme. The library itself spells it "Shceme", so I have to keep that spelling. All three views need the same renames.

A test should build a scheme calendar and check two things. First, year, month and day round-trip unchanged into requestListData. Second, the colors stay 0xff417ff9 for the calendar and 0x1f417ff9 for the scheme, with type 0. I also still need to look for any other code that calls the single-letter methods.